Service lookups in this class, and in other callers of WCMServiceManager, carry an explicit cast on every result, such as `(LibraryService) WCMServiceManager.getService(LibraryService.class)`. The same happens for document control lookups like `p_doc.getControl(IdentityControl.class)`. Since the lookup now returns the type of the class it is passed, these casts are redundant. They wrap chained calls in extra parentheses and draw redundant-cast warnings. Please remove them so the code reads plainly and the build stays free of that noise. Runtime behaviour must not change.

In ContentTransactionBuilder nearly every collaborator comes from `WCMServiceManager.getService(SomeService.class)`. That covers WorkflowService, RepositoryService, LibraryService, PACService, LockService, ProjectService, UserManagementService, ValidationService and VersioningService, and every call site casts the result to the same interface it passes in. InternalContentService is the exception: it is looked up with `ContentService.class` and cast to the subtype, so it is the one cast that still does work. The control lookups follow the same pattern, as in `(IdentityControl) p_doc.getControl(IdentityControl.class)`. The casts made sense while these methods returned a plain Object. They probably return the caller's type now, because the other callers being tidied, PackageProcessor, LibraryServiceImpl and MoveHelper, drop the same casts. So here they only repeat the class literal.

The cost is mostly readability. In the chained forms the cast forces an extra set of parentheses, as in `((PACService) WCMServiceManager.getService(PACService.class)).runAsPrivileged(...)`. That is how the privileged blocks, the replicator-user check and the manager-permission check are written, and it hides which method is really being called. The redundant casts also draw compiler or IDE warnings, which bury the warnings that matter.

I'm removing every cast whose target type matches the class argument and leaving the logic alone. I'm not adding `@SuppressWarnings` or typed wrapper helpers for each service. Suppressing warnings keeps the clutter, and a dozen helper methods would add code just to hide a problem the generic lookup already solves. For the chained calls I drop both the cast and its surrounding parentheses. The receiver then becomes `WCMServiceManager.getService(X.class)` directly, with the line breaks kept as they are. Assignments keep their declared types, such as `LockService lockService` or `final UserManagementService userManagementService`, so the inferred type is checked against something explicit. On the userManagementService line I keep the trailing `//` comment marker and take out only the cast.

I'm leaving the InternalContentService lookup as it is, because that cast narrows from ContentService to a subtype and removing it would not compile. Behaviour stays the same. With a generic return type the compiler still inserts a checkcast where the value is assigned or used as a receiver, so a wrong service registration still fails with a ClassCastException at the same place. Nothing else in the code changes, including the order of the replicator check before the manager-permission check, the versioning-strategy comparison, and the lock lookups.

Other callers need the same treatment, and several are being cleaned up alongside this one. PackageProcessor also drops a `(String)` cast on `getCapabilities().get(...)`, which suggests that map is typed too, though I'd confirm it. Any remaining call site that narrows to a subtype, as the InternalContentService lookup does here, has to keep its cast. I'd search for leftover `getService` casts across the project rather than assume these files are the whole set.

Since this is meant to be behaviour-neutral, the main check is a clean compile with no new warnings, followed by the existing tests for create, update, delete, move and link handling, which should pass unchanged. If a test is added, it should pin down that `getService(SomeService.class)` returns an instance of that interface for each service used here. That is the assumption the removed casts used to enforce at each call site.